The static field behind each fragment's getInstance() accessor is called "context" (_mcontext or _mContext), yet it holds the fragment instance, not an Android Context. That misleads readers. The field name should say what it actually stores, with the same spelling across the fragments.

In RecentListFragment, onCreateView stores `this` in the static _mcontext, and getInstance() returns it. That means null until onCreateView has run once, then the latest instance. The name suggests an Android Context, which this fragment is not. ContactListFragment and Favorites have the same pattern under _mContext, with different casing. I rename the field to _mInstance in all three so the name matches what getInstance() hands back. I could restructure the singleton access instead, but that is a behavioural change. This is a naming fix only.

Behaviour must stay exactly the same. The assignment stays where it is in each class: in onCreateView here, after main() in ContactListFragment, and inside main() in Favorites. The javadoc about when getInstance() returns null stays true. RecentListFragment's field remains package-private static, so any same-package code that touches _mcontext directly still needs a look and an update. There is no logic to test, so a successful compile is the real check.